The camera screen's capture overlay is imported under an alias, FrameOverlayView, while the real class is MaskOverlayView. Searching for the class does not find where the fragment uses it, and readers may think a separate frame overlay class exists. The fragment should refer to the overlay by its real class name everywhere, with no change in behaviour.

Right now the fragment imports overlay.MaskOverlayView and renames it to FrameOverlayView. It uses that alias in three places. It implements FrameOverlayView.Listener, it declares the nullable frameOverlay field as FrameOverlayView, and it builds the overlay with FrameOverlayView(hostActivity, this) during setup, just after it registers the global layout listener on previewView. Because an alias is only a local rename, the compiled code is the same either way. The harm is to readers: a "find usages" or text search for MaskOverlayView misses where this fragment uses it, and the name suggests a class that doesn't exist.

I'll remove the alias and use MaskOverlayView in the interface list, the field type and the constructor call. I considered renaming the class itself to FrameOverlayView, since the field and the comments say "frame overlay". That would touch other files and the class's public name, which is more than this cleanup needs. I'm keeping the field name frameOverlay and the comments as they are, because they describe what the overlay is for, not its type. All listener callbacks still resolve through MaskOverlayView.Listener, so the method signatures stay the same. No new test is needed. The fragment just has to compile, and any existing camera-screen tests should still pass.